The generated CIM wrapper classes have setters for array-valued properties such as OperationalStatus and StatusDescriptions on CIM_IPProtocolEndpoint. Today these setters send a single scalar, even though the matching getters read an array. A value written this way should travel as an array, so the type a client sends agrees with what the property declares and with what the getter expects.

At present, setOperationalStatus builds its CIMProperty with CIMDataType(UINT16, 0) and passes the bare UnsignedInteger16. setStatusDescriptions does the same with CIMDataType(STRING, 0) and a plain String. The comments say this openly: a single value, not an array. Those properties are read back as arrays, so the type on the wire does not match, and a server will probably reject or mishandle it. I'm keeping each setter's signature, a single value per call, and changing what gets sent: the type becomes CIMDataType(UINT16, 1) or CIMDataType(STRING, 1), and the value is wrapped in a one-element array. I could add array-taking overloads instead, but that would widen the API and leave the broken scalar path in place.

Each call still appends its own property to m_list. Calling a setter twice therefore still gives two separate properties, not one array with two elements. I'll reword the comments so they describe the new behaviour. The same fix is needed across the sibling classes (IPsecSAEndpoint, IBPort, HeatPipe, IPHeadersFilter and others). A test should check that the added property reports an array type and holds exactly one element equal to the argument.